On desktop, when xray runs behind mihomo in the dual-core setup, the two cores do not share their fate. If the xray process dies mid-session, mihomo keeps reporting Connected while traffic has nowhere to go. If mihomo fails to boot, or the session is stopped, xray is left running. The xray core should live and die with the mihomo session. Its failure should surface as the session's failure, and stopping or failing mihomo should also shut xray down.

Today DesktopMihomoBackend's connect path boots mihomo with plan.config and ingress. When inFront is set, xray sits behind it. If boot returns null, the session sets Failed with the tail of the log and returns, but an xray that was already started stays up. On success the session marks itself Connected and launches watchProcess on the mihomo process only, so nothing watches xray's state. The stop path clears the session, reverts the system proxy and calls stopCore on mihomo, but it never touches xray. The cause is simply that xray's lifecycle was never tied into mihomo's.

When inFront is set, I will call xray.stop() in the boot-failure branch and in the stop path. That requires making DesktopXrayBackend.stop internal instead of private. Inside the watch coroutine I will launch a child that waits with first for xray.state to become Failed, then calls stopBlocking and publishes that Failed value as our state. Making it a child of watch means it is cancelled together with the watcher, so it should not linger after a normal stop. One thing to check is that xray's own stop does not itself emit Failed and loop back into stopBlocking. A test should connect a DualCoreBackend in TUN mode, kill the xray child process, and expect the dual state to reach Failed with api cleared.